The log backup file writer no longer fits the reworked core utilities: the stack-trace helper and the file-append options have changed shape. It should keep writing the same entries, creating the backup file on first use but never its parent directories.

Right now `backupLogException` builds the entry with the timestamp from `clock.now()`, a stack trace taken through the extension `loggingFailureException.getStackTraceAsString()`, and the exception message, which falls back to fixed text when null. Under `fileLock` it calls `backupFile.appendText` with `createParentDirectory = false` and `createFileIfDoesNotExist = true`. The shared helpers are being reworked: the stack trace now comes from a plain function that takes the throwable, and `appendText` takes `createParentDirectories` and no longer has a file-creation flag. `LogBackupStdErr` and `FailedLogLinesBuilder` are being moved to the same call form.

I keep `createParentDirectories = false` on purpose. The backup exists for when logging itself has failed, and it should not quietly create folders. Since the creation flag is gone, I still need to check that appending creates a missing file by default. If it does not, the first backup will throw, and the catch will send it to stderr instead. A test should cover three cases. A missing file with an existing parent ends up holding the entry. A missing parent goes to the stderr path. The entry still contains the stack-trace frames and the fallback message text.